The recipe registration in mcreator_witherstormspawn, like others across the mod, wraps every integer literal in pointless casts such as (int)(1) and (int)1. These make the recipe lines long and hard to scan when someone checks which ingredient goes in which slot. The literals should be plain, and every recipe should behave exactly as before.

In load, the GameRegistry.addRecipe call for the wither storm spawn block builds every ItemStack with casts like (int)(1) for the count and (int)1 for the damage value. The literals are already ints, so these casts do nothing. They only bury the pattern "012", "345", "X7X" and its key entries in noise. The recipe needs field_151144_bL with damage 1 in the top row, field_150425_aM at keys 3, 5 and 7, and mcreator_commandblock.block in the centre. 'X' has no key entry, so the bottom corners stay empty.

I am only dropping the casts. I am not reshaping the recipe, and I am not switching the bare chars to Character.valueOf to match other files. That would add churn without changing behaviour. The damage value 1 has to stay on the top-row items, because dropping it would change what the recipe accepts. The other recipe classes and mcreator_commandblock get the same cleanup in this pass. Grid shape, ingredients, damage values and output count must all stay exactly as they are, so a check that the registered recipe still matches the same 3x3 grid and gives one block is enough.